The NFL livescore screen shows the wrong date range when the match list puts live games or my own team's games first. The range should cover the earliest through the latest kickoff of every game in the list, whatever order the games are sorted in.

Today the code in NFLLivescoreFragment computes the minimum start time by comparing only the first two entries of matchList. It takes the last entry as the maximum without comparing it to anything. The comments say why: the list is assumed to be nearly ordered by start time. Once the list is sorted with live and own-team games first, that no longer holds. An early game further down is missed for the minimum, and a late game in the middle is missed for the maximum, so minDate and maxDate come out wrong.

I'll start both min and max from the first element and walk the whole list, taking Math.min and Math.max of getLongStartTime. I won't patch the two-element check or try to re-sort a copy first, because one pass is simpler and does not depend on any ordering. A single-match list gives min equal to max, and the existing size check still guards the empty case. A test should feed an unordered list, such as a live game in the middle of the week placed first, and assert the exact earliest and latest dates. The code that builds the displayed range from minDate and maxDate probably stays as it is.